BaseParseException and the related parse-error classes extend and hold Jackson types under opaque names such as i_2 and h_2, and they call p.x() for the location. That makes the error hierarchy hard to read and maintain. They should refer to the real Jackson core types by their public names, with behaviour unchanged.

Right now BaseParseException extends i_2, keeps a transient h_2 parser, and both constructors pass p.x() to the superclass as the location when the parser is non-null. The names are unclear, but the usage tells me what they are. The superclass takes a message, a location and a root cause, which fits JsonProcessingException. h_2 is the parser the exception carries, so it is JsonParser, and x() is the call that yields its current location, which is currentLocation(). I am swapping in the public names rather than adding wrappers or aliases. Aliases would keep the confusion and add indirection.

Behaviour must stay the same. A null parser still passes a null location, the parser field stays transient so it is dropped on serialization, and getMessage still delegates to super. TypedParseException depends on this constructor and has to move to the same JsonParser import. Other callers of the old names probably need the same check. A test should build the exception with and without a parser and assert the message, the location (null when there is no parser) and the root cause.